Several fragments use vague or misleading names: a single-letter local for the passed driver, child tab fragments named as adapters, callback parameters called "object", and onFailed parameters called "tag" or "exception". These names make the screens hard to read and maintain. Rename them to say what they hold, with behaviour unchanged.

In the driver details fragment, the Parcelable read from the arguments under "driver" sits in a local called d. The code binds it to the header and passes d.driverId to getReviewsForDriver. A one-letter name for the screen's main subject is easy to misread next to the reviews list, so I am renaming it to passedDriver. That name says where the driver comes from, in contrast to anything loaded later. The null check, the bind-before-load order and the rating click listener stay exactly as they are.

This is one part of a naming pass across the fragments. In DriversFragment, the History, Favorite and Blocked fields are fragments, not adapters, so they become tabs, and "object" becomes drivers. In RatingsListFragment, "object" becomes result. The onFailed first parameter becomes errorCode in FeedbackFragment, RatingFragment, NotificationsFragment and OrdersFragment. No test should need to change; the existing screens should behave exactly as before.